The add-gift-card screen is out of step with the other card screens. It still validates the description and PIN through the older card-number validator helpers. It treats the accepted card prefixes as plain strings, although the payment context now returns card schema objects. It also finds the snackbar's text view through a local id constant. Because of this the screen no longer lines up with the shared validation code and may not build against it. Gift card entry should follow the same description, PIN and card-number rules as the other add-card screens.

Today `AddGiftCardActivity` validates its form in three steps. It checks the description with `CardNumberValidator.isValidDescription` and the PIN with `CardNumberValidator.isValidPin`. It checks the whitespace-stripped card number with `ValidatorUtil.isPanValid` against `PaymentContext.getInstance().getCardPrefixes()`. It holds that list as `ArrayList<String>` in two places: the field setup, where the list is handed to `UIUtil.panOnFocusListenerwithPrefixes`, and the validation method. The PIN help snackbar finds its text view through `ViewIds.SNACKBAR_TEXT_ID` and then raises the max lines to 5.

The other card screens are moving their description check to `CardValidator.hasAtMostFourDigits` and their PIN check to `CardValidator.isFourDigits`. They are moving their prefix lists to `ArrayList<com.pelveno.core.models.CardSchema>` and their snackbar lookup to `com.google.android.material.R.id.snackbar_text`. This screen has to match them. Otherwise the declared list type disagrees with what `getCardPrefixes` returns, and gift card rules drift from the rest of the app. I could keep thin wrappers in `CardNumberValidator` and leave this file alone. I would rather call `CardValidator` directly, the way the sibling screens now do, so there is one source of truth for these rules.

The swap needs care. Going by the names, a description is valid when it has at most four digits, and a PIN must be exactly four digits. I still need to confirm that these match what the old `isValidDescription` and `isValidPin` accepted, since this screen should behave the same as before. The null-list rule also stays as it is here: `allowedPans == null` means the number is not checked at all. The checkout screen rejects every card when its list is null, and I am not unifying that in this change. For the snackbar, the material library's own `snackbar_text` id is the lookup the other screens use. If the lookup returned null, the `setMaxLines(5)` call would crash, so the id has to resolve to the real view.

Beyond the call sites, I add imports for `CardValidator` and for `BaseActivity` from `com.pelveno.internal.internal`, since the class extends `BaseActivity`. Why it resolved before without that import is unclear to me. The `CardNumberValidator` import stays for now, and I should check whether anything in the file still uses it. Both `allowedPans` declarations need the new element type. `UIUtil.panOnFocusListenerwithPrefixes` and `ValidatorUtil.isPanValid` presumably already take `CardSchema` lists, because the other screens pass them the same way, but I should confirm both signatures.

Tests should cover the following:
- A description with four digits passes and one with five fails, with the description error set.
- A PIN of exactly four digits passes, while shorter, longer or non-digit input shows the gift card PIN error.
- A card number matching an allowed schema passes, and one that does not is rejected.
- A null prefix list skips the number check.
- The help snackbar finds its text view and shows up to five lines.